The UI test classes each define their own copies of the same small helpers: the matcher for nodes inside a scrolling screen, scrolling a text into view, counting nodes that show a text, and fetching the activity the app last started. The guides test for the "More" screens has its own set too. These copies can drift apart, and every new test class has to write them again. The guides test should use the single shared set of test steps that the other UI tests use. Its checks and outcomes must stay exactly as they are today.

Today MoreGuidesTest defines its own private helpers. `inScreen` is `hasAnyAncestor(hasScrollAction())`. `count(text)` returns the size of `rule.onAllNodes(hasText(text))`. `see(text)` scrolls to the node that matches `hasText(text) and inScreen`. `started()` reads `shadowOf(context as Application).nextStartedActivity`. HelpTest and FamilyHomeTest carry near-identical copies, and that duplication is what I want to remove. AppTestKit is becoming the one place for these steps. It now exposes `inScreen` as a `SemanticsMatcher` with the same matcher, `started()` with the same shadow call, and `ComposeContentTestRule.count` with the same body. It also has `see`, which HelpTest already imports. I still need to check that its body matches the old private `see` exactly, including the `inScreen` restriction.

So in this test I drop the four private definitions and import `count`, `inScreen`, `see` and `started` from AppTestKit. `count` and `see` become extensions on the rule, so call sites change from `see(...)` to `rule.see(...)` and from `count(...)` to `rule.count(...)`. `started()` stays a plain call because the kit's version is a top-level object function, not an extension. Once nothing uses them, the imports of `Application`, `hasAnyAncestor`, `hasScrollAction`, `shadowOf` and `AppTestKit.context` can go.

I am deliberately keeping the local `press` and `type`. The kit's `press(text)` clicks without scrolling and takes no index. The local one matches `hasText and hasClickAction and inScreen`, picks the i-th match, and scrolls to it first. Tests here rely on both the index and the scroll, so swapping them would change behaviour. The kit's `type` takes a label string and waits for idle. The local one takes a resource id and resolves it through `w`, which uses the mutable `lang`, since one test opens the screens in English. Because I don't import the kit's `press` or `type`, there is no name clash with the private ones. The local `press` still needs `inScreen`, which now comes from the kit, so it keeps working unchanged. `w` and `lang` stay as they are, and so does `shared()`, which builds on `started()`.

One edge case is that `started()` pops each intent off the shadow's list. The assertions depend on that. In the bank test, `assertNull(started())` must run after a rejected share. In the church test, a dial, then a map, then a finder intent are each consumed in turn. The kit's version has the same consuming behaviour, so the order of checks still holds. `count` keeps counting every node with the text, not only those inside the scrolling screen. That matters for the assertion that the bad-routing message appears twice and the empty-feedback message once.

Other files move to the kit in the same pass. HelpTest takes `confirm`, `waitFor`, `shows`, `see`, `started` and `inScreen` from it. FamilyHomeTest takes `es`, `press`, `type`, `confirm` and more. I should check that no other test still declares a private helper whose name now collides with an imported one.

No new test is needed, because this is a pure refactor. The existing tests are the check, and every one in this class should pass unchanged. That covers the daily-guide step and back navigation, the church call, map and finder intents, the routing-number rejection counted twice with no intent started followed by a valid share, and the empty-feedback count. Any difference there would point to a helper in the kit that doesn't match the local one it replaces.